Presenters, views and constraint trackers are reached through single-letter members such as `c`, `b`, `e` and `a`. This makes the dispatch and listener code hard to read and easy to misuse. Callers should use descriptive names for the presenter, its view, the tracker state and the constraint callback. The actions they dispatch must keep running only when a view is attached, as they do now.

Right now the search branch of DispatchRunnable reads the activity's presenter through `storeSearchActivity.c`. It hands an ActionDispatcher of kind 6, carrying the query and vendor id, to `presenter.c(...)`. The constraint handler passes `tracker.e` to each listener's `a(...)`. None of these names says what it is. My understanding is that `c` on the presenter runs the action against the attached view, and probably does nothing when there is none. I still need to confirm that in the presenter base before inlining it as `presenter.view?.let { ...run(it) }`. With that confirmed, the call site makes the null-view case visible instead of hiding it.

I'll rename to `presenter`, `view`, `state` and `onConstraintChanged`. These members are declared elsewhere, so their declarations change too. Every other call site changes with them, including the order-history click listeners, the direction-map task and the quantity handler, which also uses `screen.b`. Everything else stays as it is: the vendorId null guard, action kind 6, and the unchecked ConstraintListener cast. A test should pin down two things. The search dispatches kind 6 with the query and vendor id only when both a vendor and a view exist. Every listener receives the tracker's current state.